The favourites adapter calls Picasso's RequestCreator and the AdMob interstitial through the unclear one-letter methods c(), a() and g(). These calls won't line up with the real library APIs, so channel images and the interstitial ad may not work. The goal: load, crop and fit the images, and check and show the ad, through the libraries' own named methods.

Right now FavoriteChannelAdapter builds a Picasso RequestCreator and calls c() and then a() on it before into(). It also gates the interstitial on admobInterstitial.a() and shows it with g(). These names are unclear. The way they're used, the first two are meant to center-crop and fit the channel image, and the others check whether the ad has loaded and then display it. So I'll map them to centerCrop(), fit(), isLoaded() and show(). I'm keeping the call order, the null check on channel.getImage(), and all the click-count and preference handling around the ad exactly as they are. The branch that skips starting the channel screen doesn't change either.

CardChannelAdapter and MarketAppAdapter have the same Picasso pattern, and CardChannelAdapter has the same ad calls, so they need the same fix. Any other place that uses these names probably does too and still needs a look. A test should launch MainActivity and confirm the channel grid binds its rows without failing.